The radar test checks the city screen's fast catch button (element 12) only by forcing the next step straight to 4. It never taps the button. So a new role that holds no kind-10 item is never checked, though that role should get a notice and the screen should stay on its current step. That refusal is real behaviour, and it should be covered.

Right now the test opens the city and counts active pets. A comment explains that the fast catch button sets `city.height` to 4 only when the player holds an item of kind 10. It then sets the star filter and forces `city.height = 4` through `d.between`, so element 12 is never pressed. The comment also says the HUD over the map takes its element 12 first. I drop that remark, because the new tap goes to `city.cityLayer` directly.

I'll record `city.height` and tap element 12 on `city.cityLayer`. Then I'll run a few frames and assert that the step is unchanged and that `start.Shown.message(d)` is non-null. I'm not adding a path that grants the item, because no tap gives a fresh role one; bag items come from shops, stage drops and rewards on other paths. So the test keeps forcing step 4 for the actual catch, and the comment says why. The star-filter setup and everything after it stay as they are.